When someone signs in with a phone number and a wrong password, the login screen shows nothing. The identity service refuses the credentials and the user simply stays signed out, with no message. The screen should tell them the username or password is incorrect. Without that, the user cannot tell a refusal from a hang or a network problem.

In onCredentialsSignIn, LoginViewModel collects the login flow. A null result means the identity service refused the credentials. In that case the code looks up any locally stored account for the phone number, sets isLoggedIn to false and saves it. Then it stops. userHasAuthenticated stays false, but nothing goes out through _loginException, so the screen watching loginException has nothing to show. The fix is to post an internal exception on _loginException in that null branch, after the local account is marked logged out. I'll build it with QuaviViaException.createInternalException using the existing R.string.PBP_API_FailureReason_IncorrectUsernameOrPassword string, which needs the com.quavivia.R import. That follows the same path the screen probably already uses for other login errors, rather than adding a separate signal. I'll use postValue because the collection may not be running on Main.

I'll also reword the comment on the null branch to say the screen is told why. A test should sign in with a wrong password and check that loginException becomes non-null while userHasAuthenticated stays false. It should then sign in with the right password, check that the user authenticates and the cached account is logged in, and check that only the home-screen-landed analytics event is recorded.